In `BeautifyViewModel.showRewardAd`, the rewarded-ad config is handled inconsistently. One read treats it as possibly missing, two others force-unwrap it, and a comment warns that a missing config throws. This is confusing, and the redundant handling probably triggers compiler warnings. The config access should be plain and consistent with how the config is actually declared.

Right now `showRewardAd` reads `rewardAdUtils.getConfig()` three times. The first read uses a safe call before reaching `rewardAdBeautifyPlusReLoaded`. The other two, inside the `showInterstitialIfAllowed` call, use `!!` to get `idRewardOptionGenHigh` and `idRewardOptionGenNormal`. A comment then explains the mismatch, saying a null config throws. Since nothing else in the project is changing, `getConfig()` is probably already declared as returning a non-null config. If so, both the `?.` and the `!!` are redundant, and the comment describes a failure that can't happen. I'll confirm the declaration before relying on that. If it really were nullable, dropping the operators wouldn't compile.

I'm only dropping the operator on `getConfig()` itself. The `?.invoke()` on `rewardAdBeautifyPlusReLoaded` stays, because that property may still be null. The `as AdInterstitial?` cast and the readiness condition involving `b_2.a` are untouched, and the comment about the null config goes. Behaviour should be identical, so the main check is that the build compiles cleanly. A test could pin down that the high and normal IDs from the config are the ones passed to `showInterstitialIfAllowed`.